Year-end profit-and-loss transfer posts a credit entry of amount zero for every income/expense GL account whose actual balance is zero. These empty postings clutter the ledger and the downstream records. Accounts with a zero balance should produce no posting at all.

In the loop over the accounts from glAcctDao.selectAcctsIEGl(), each account's actualBal is compared with zero. A negative balance builds a debit offset GlPost, and the plain else builds the credit offset. Since the else covers zero as well as positive balances, a zero-balance account falls into the credit branch and a GlPost carrying a zero amount is added to glPosts. The comment above the condition even describes this behaviour.

The smallest fix is to turn the else into an explicit check that the balance is greater than zero, so a zero balance matches neither branch and is skipped. I use compareTo rather than equals so that zeros with a different scale, like 0.00, are also skipped. I'll rewrite the comment to match the new rule. Tests should cover a negative, a positive and a zero balance (including 0.00), and check that only the first two produce a post.